The recorder's controller interface still uses generic pager and lifecycle names such as setPage, onStop, onResume, onRefresh, createPageState and setScrollPosition. None of them says what the recorder actually does, and callers already expect recorder verbs like seekToEnd, seekLeft and seekRight. The methods should be named after the recorder operations they perform: seeking, trimming, cutting, merging, moving, toggling the merge mode, and exposing the current start, end and loop-enabled state. Callers, implementations and mocks should then agree, and the controller should read as a recorder API.

In RecorderActions, each override just launches a recorder coroutine on viewModel.viewModelScope or returns a piece of RecordingController state, but under names that describe something else. onStop launches RecorderMoveToCoroutine. onResume launches RecorderSeekOrEndCoroutine. onScrollEnd launches RecorderSeekToStartCoroutine. onLoad and onUnbind launch the forward and back beat seeks. onSelect launches StopRecorderCoroutine, and onAttach launches SetLoopEndSuspend. The composable getters named createPageState, createPageTabState and createPageContent return mergeMode, fileMode (starting at NEW_MODE) and saveEnabled. With these names you have to open each body to learn what a call does.

The cause is the interface itself, PagerController. Its method names never got recorder meaning, so every implementer inherits them. RecorderActionLambda already calls seekToEnd, seekLeft and seekRight on the controller. So the interface, RecorderActions and MockRecordingControlInteractor all need the recorder names: seekLeft, seekRight, moveTo, seekToEnd, trimLeft, trimRight, cut, merge, seekToStart, seekToStartSegment, seekToEndSegment, toggleMergeMode, currentStart, currentEnd and isLoopEnabled.

I'll rename in place rather than keep the old methods and add delegating aliases. Aliases would double the interface surface, force the mock to stub both sets, and leave the misleading names available to new callers. A rename keeps every body exactly as it is: the same coroutines, the same scope, and the same @Composable annotations with collectAsStateWithLifecycle or collectAsState(NEW_MODE). The ordinal-based cycling in toggleMergeMode and its idle/no-file guard move over unchanged. That keeps this a naming change with no change in behaviour.

The main edge case is parameters. seekLeft and seekRight keep their Int argument, carried over from setPage's page and setScrollPosition's position. The call sites in RecorderActionLambda currently call seekLeft() and seekRight() with no argument, so they must pass a step. Passing 1 gives a single-step seek from that lambda. The default branch there still sends any selector other than 0, 1 or 2 to seekRight. In the mock, the composable getters also move to the composer type the interface now declares. Any other implementers or callers of the old names probably need the same update, and I still need to search the project for them, since the build will fail on any I miss.

Tests should pin down the mapping rather than the names alone. Calling moveTo, seekToEnd, cut, merge, seekToStartSegment, seekToEndSegment and trimRight should each start the same coroutine its old counterpart started. currentEnd should report NEW_MODE before fileMode emits. toggleMergeMode should still cycle the merge mode only when the recorder is idle or has no file. RecorderActionLambda with selector 2 should call seekLeft(1), and a negative or out-of-range selector should call seekRight(1).